The public-test feature package is named `publicTest`, with a capital letter. That breaks Java's lowercase package-name convention and stands out from the rest of the codebase. It also risks mismatches on case-insensitive file systems. The package should be renamed to all lowercase. Every class in it and every reference to it should stay consistent, so the project keeps compiling and binding views as before.

Right now `PublicTestMyTestActivity$$ViewBinder` declares itself in `fr.peldezo.peldezo.genuine.feature.menew.publicTest`. It also names its target by the fully qualified `...publicTest.PublicTestMyTestActivity`, both in the outer class's type bound and in the nested `InnerUnbinder` bound, which extends `BaseActivity$$ViewBinder.InnerUnbinder`. The package name is the only thing wrong. The binding logic, meaning the toolbar lookup and the `bind` returning a new `InnerUnbinder`, stays as it is. I could add an import and shorten the references. Instead I keep the fully qualified style these binders already use and simply lowercase `publicTest` to `publictest` everywhere it appears. That keeps the edit mechanical and matches the sibling binders.

The rename has to be atomic across the whole package. The activities, fragments, adapters and their ViewHolder binders all move together, or the generic bounds will point at classes that no longer exist. The directory on disk needs the same rename. On case-insensitive systems that may need a two-step move through a temporary name. Anything outside the package that imports these classes, plus manifest activity declarations, still needs a look. The nearby binders also update some third-party import paths, which I'll handle alongside. For testing, a full build should compile, and launching the my-test screen should bind the toolbar without a missing-binder failure.